Tapping a link inside a page crashes the viewer when no installed app can open that URL. Separately, OMF-format books are sometimes not recognized, so the wrong page layout is chosen for them in the landscape/portrait setup. Link taps should fail quietly instead of crashing, and OMF detection should be reliable.

In onPageViewSelectLink the code fires an ACTION_VIEW intent for the parsed URL with no guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. I'll catch exactly that exception and ignore it. A broader catch would hide real bugs. Checking resolveActivity first would also work, but that adds package-visibility concerns, and the catch is the smallest fix. I may need to import ActivityNotFoundException if it isn't already imported.

In two layout-setup spots, isOMF is computed with == against the literal "OMF", which compares references. That only works when getBookFormat happens to return the interned literal, and probably fails for strings built from parsed book data. I'll switch to "OMF".equals(...) with the literal on the left, so a null format gives false instead of an NPE. Tests should cover a non-interned "OMF" string being detected, a null format, and a link with an unhandled scheme not crashing.